The assign-user view model, like several others in the app, refers to state fields, event properties and helper APIs by names that probably no longer match what the contract classes, repository and shared helpers declare. Because named arguments and copy() calls depend on those names, the screens fail to build. The view models need to line up with the current names so the project compiles again. Runtime behaviour must not change: the screen title, the search reset rules, the "not found" result and the active-users fetch should all work exactly as they do today.

AssignUserViewmodel keeps its search result in a state field it calls userSearchResult. searchUser sets it to NotFound("No such menus available") when the filtered list is empty, and to Idle when the query is blank. createInitialState builds the state with title = "Assign User", and the reset event clears the result back to Idle. Event.UpdateSearchState is read through events.isSearching. fetchActiveUsers calls the repository with the named argument predefinedViewId. All of these are compile-time name bindings, and they probably no longer match the declarations they point at: searchingState, screenTitle, isSearchOn and predefinedView. So the fix is a rename on the consuming side.

I could rename the declarations back or add aliases instead. But the contract and repository names are probably already used elsewhere, and keeping two spellings for one field would blur the state model. I will move every use in this view model to the new names and leave all values and logic alone.

I need to be careful here. The UI-state field isSearching keeps its name, and only the event's property becomes isSearchOn. So in UpdateSearchState I change the condition to events.isSearchOn, but copy(isSearching = ...) stays as it is. Every place that sets the result field has to move: the NotFound branch, the blank-query branch, createInitialState, the reset event and the leave-search branch. If I miss one, the build fails again.

The same mismatch probably affects other view models, so they need matching edits. The notification view model should read IOTDelegate.appRoute instead of getAppRoute() and use badgeReset and hasMoreFilterData. The records-count helper should also switch to appRoute. MainViewModel's Prefs.getString calls should pass an explicit "" default.

For tests, I want to pin down that the initial state has screenTitle "Assign User" and searchingState Idle. An empty search result should give NotFound with the same message, and a blank query should give Idle. UpdateSearchState with isSearchOn false should clear isSearching and reset searchingState to Idle. fetchActiveUsers should pass the stored predefinedView through to the repository.